The drawing screen opens files through the Disk helper in several places: the startup settings file, the undo tiles, and loading, previewing and saving bitmaps. Every one of these calls passes a bare 1 or 2 to pick read or write mode. A reader cannot tell which is which without opening Disk, and a slip between the two would go unnoticed. These calls should state their intent through the read and write modes Disk already names. Nothing should change at run time: every file must still open in exactly the same mode as today.

Today GameView hands raw integers to Disk, both in the constructor and in Open. The value 1 appears where a file is read: the startup file check during initialisation, restoring an undo tile with Load_Tile, the preview load, and the load branch of load_save. The value 2 appears where a file is written: saving mouse_on to the startup file at shutdown, writing an undo tile with Save_Tile, and saving the .bmp. The only hint of meaning is the surrounding read or write call. That is the whole problem. The code works, but the mode is a magic number repeated across the file.

I will swap each literal for Disk.READ or Disk.WRITE. Disk probably already declares these, since only this file is changing. Before I switch over, I need to confirm in Disk that READ is 1 and WRITE is 2, so every call keeps its current behaviour. I considered adding local constants in GameView instead. That would create a second definition that could drift from Disk's own, so referring to Disk's names is better. I also considered changing the parameter to an enum, but that would ripple into Disk and any other callers, which is more than this cleanup needs.

The edge cases come from the branches that depend on how the open turned out. The startup check tests Open's return value to decide whether this is the first run. The save paths test disk.error or rely on Save_Bitmap. The load path falls back to the previous mode on failure. None of that logic changes; only the argument's spelling does. I need to get each site's direction right. The undo code both writes and reads the same path, and pairing them correctly matters. I should also search the file for any remaining Open or new Disk call that still passes a literal, so the cleanup is complete.

A test should pin down the observable round trips. The first run, with no startup file, still shows help. mouse_on written at shutdown is read back as the same value. An undo tile saved and then restored gives back identical pixels. A saved .bmp loads and previews correctly. A simple check that Disk.READ and Disk.WRITE keep their values would guard against drift.